Loading the material work records for the selected location builds an invalid query whenever no level, or not the first level, is selected. The project condition ends up next to a doubled "AND" or a dangling one, so the query fails instead of returning rows. It should work for any combination of selected levels, including none, and filter by project, the chosen levels and the given IDs.

Right now QuerySelectAll4SelectedLocation writes "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns, and then " AND " plus qaIds. The level helper treats Level1ID differently from the others. It emits " Level1ID=..." with no connector, while Level2ID and the later levels each start with " AND". That only works when level1ID is above 0. If every level is 0 the helper returns an empty string, and the text becomes "PrjID=... AND AND <qaIds>". If level1ID is 0 but a later level is set, it becomes "PrjID=... AND AND Level2ID=...". In both cases the SQL is broken.

I want every level condition to carry its own leading " AND", Level1ID included, and the caller to stop adding its own. Then an empty result adds nothing, and any subset of levels joins cleanly. The other option is to keep the caller's " AND" and strip a leading " AND" from the helper's result, but that is more fragile than making every piece the same shape. The doc comment should describe the new contract. Any other caller of getWhereConditionWithSelectedLevels in this class still needs a look, because the string it gets back now starts differently. A test should build the query for these cases: all levels 0, only level1 set, level1 0 with level2 set, and all six set. It should check that each is valid, with a single "AND" between conditions.